The JiBX unmarshalling access classes cast the results of the merged `JiBX_Merged_unmarshal_*` calls to types those results already have. These casts clutter the code and raise redundant-cast warnings. I want them gone across these classes, with unmarshalling behaviour exactly as it is now.

In this access class the body of the unmarshal step calls `obj2.JiBX_Merged_unmarshal_3_2` and casts the result to `SupplierRemittanceAdviceHeader` before assigning it back to `obj2`. The surrounding calls stay as they are: `parsePastCurrentEndTag` for the `SupplierRemittanceAdviceHeader` element, then the return of `obj2`. The cast is probably a no-op, since the merged unmarshal method presumably returns the owning type. That needs a check against its declaration. If it returns `Object` or a supertype, dropping the cast breaks compilation. I am only removing casts that are provably redundant. I am leaving the `(UnmarshallingContext)uctx` argument cast alone, because that one does real narrowing.

The same cleanup applies across the sibling access classes. Each has its own body-unmarshal cast, and some also cast the `JiBX_Merged_newinstance_*` result. Where `obj` arrives as `Object`, its cast is required, so I keep it. A full compile with no new errors, plus an existing round-trip unmarshal of this element, should confirm nothing changed.